The click handler in the postpone-or-route dialog listener names its clicked-position parameter `i`. That hides its meaning, even though it indexes `POSTPONE_SLEEP_VALUES` and has to match the dialog's title order. It should read clearly as the selected item's position, with behavior unchanged.

Right now `onClick(DialogInterface, int i)` switches on `kind`. In the postpone branch it uses `i` to pick `UserSettings.POSTPONE_SLEEP_VALUES[i]`, stores that in `userSettings.postponeSleep`, and persists it under "postpone_sleep". The comment already warns that the clicked index must match the order of the dialog titles. A bare `i` looks like a loop counter and hides that this is the framework's "which" argument, meaning the clicked position. I'm renaming the parameter to `which`, the conventional name in `DialogInterface.OnClickListener`, and updating its one use in the array lookup.

This is purely a rename. The method signature stays compatible with the interface, and nothing outside the method changes. I'm not adding bounds checks or reworking the mapping, because that would change behavior and doesn't belong in a readability fix. The other branches of the switch probably don't read the parameter, but I'll check that nothing else in the method refers to `i`. No new test is needed; existing behavior for selecting a postpone value should stay the same.